A few helper names in our shared page and API code read badly or are ambiguous: the login check is called `isLogined`, the API callback's failure hook is `onError`, and the pages' own "currently resumed" flag is `isResumed()`. I want clearer names used the same way in every activity, fragment and monitor, without changing behaviour.

DataActivity keeps a `resumed` flag, which is cleared as the page leaves the foreground, and exposes it through `isResumed()`. `loadData` fetches user info through an `ApiCallback2` whose failure method, `onError`, is empty. `updateState` asks `DeviceUtil.isLogined` and maps the result to 4 for VIP, 2 for logged in and 1 otherwise. The method names are the only problem. `isResumed()` probably overlaps with the platform Activity's own notion of being resumed. `onError` is easy to confuse with the Rx subscriber callback that the pay monitor also implements. `isLogined` is simply awkward.

I considered keeping the old names as deprecated aliases, but that leaves two names for one thing, so I'm renaming outright to `isActive`, `onFailure` and `isLoggedIn`. The renames have to land together across `ApiCallback2`, `DeviceUtil`, BaseActivity, BaseFragment, PayStatusMonitor and every subclass. Any caller still using `isResumed()` needs a look, because it might silently bind to a platform method instead of failing to compile. A test should confirm that the state values and the empty failure path are unchanged.